Upgrading an old account store can fail. If there is no provider 32 row, migrating an account that gets moved to provider 32 breaks instead of finishing. The global bit flags also misbehave at id 32: setting or reading it touches bit 0. And when the index is corrupt, the loader resets storage but keeps going. I want upgrades to finish in all three cases, with an empty URL where no provider row exists, and id 32 ignored like larger ids.

In the migration branch, field 2 of a moved account is filled from as3[1]. as3 is the provider 32 row, and it can be null. The test store writes ACCT-1 with field 0 "4" and expects "32" afterwards. I will guard the lookup and fall back to "", the same value getProviderValue gives for an unknown id. The test should check that initialize() still returns true and that ACCT-1 field 0 becomes "32". For the bit flags, field 11 is a 32-bit int and Java masks the shift count. So 1 << 32 equals 1, and id 32 quietly aliases bit 0. setBitFlag only rejects i >= 33, and getBitFlag has no bound check at all. Both should reject 32 and above, and getBitFlag should return false for those ids.

In the index-parsing loop, catching ArrayIndexOutOfBoundsException or NumberFormatException calls resetStorage(s) and then breaks. Breaking means the code after the loop still runs on the half-built vector, even though the storage was just reset. Returning from there stops that. On close, I will drop the explicit dirty = false after commitIfDirty(). The flag should probably be cleared by commitIfDirty itself, and only when a write actually happens. I still need to confirm that it does.